The news and stock-recommendation model classes use field names that have nothing to do with the data they hold. A news item's title sits in "status", its link in "time", its description in "price", its publish time in "stationName", and its new/seen flag in "minutesBefore". Recommendations keep their description in "contact" and their publish time in "duration". Anyone reading the feed loader, database helper or list click handlers has to decode these mappings from comments. The accessors should be named after what they carry, and stored data and behaviour must stay exactly the same.

In the feed loader, each business-news item is built on a SlotRecord. The id goes through setStationId, the title through setStatus, the label through setDate, the link through setTime, the description through setPrice and pubDate through setStationName. The duplicate check, businessNewsExists, is keyed on getTime(), which is really the link. Recommendations are built on Slot, with the description in setContact and pubDate in setDuration. The code works, but only because every reader remembers the same odd mapping, and the comments exist mostly to explain it.

I will rename the fields and accessors on SlotRecord to id, title, label, link, description, publishTime and isNew, and on Slot the two odd ones to description and publishTime. I will update every caller. That means the feed loader, DatabaseHelper's insert and read paths, and the RecordActions click handler and the newsLink extra. I am not touching column names or the SQL. The BusinessNews and StockRecos schemas stay as they are, so existing installs need no migration. Column names like BusinessNewsBy also look unrelated to their content, but changing them is a separate job. Each getter has to land on the same column as before, and a swapped pair would silently corrupt rows. Other users of these classes probably exist beyond the ones I know of, so I still need a project-wide search for the old names.

A test should parse a sample feed and check that each column holds the same value as before. It should also check that refetching the feed inserts no duplicate links, and that the isNew flag round-trips through getAllBusinessNews.